The view classes pull their field strings from two separate codec helpers, ByteStringDecoder and StringDecoder, and many classes import both. This split is confusing and duplicates effort. All string decoding should go through a single helper so every view uses one consistent entry point.

Today AdClickLinearView builds its three fields, primaryValue, secondaryValue and tertiaryValue, with ByteStringDecoder.decode(bytes, key). Sibling views such as AdLinearContainer and AdFrameContainer mix that call with StringDecoder.decryptString(bytes, key) and import both classes. Whoever reads them has to remember two helpers for one job. I'm consolidating onto StringDecryptor, which offers both a decode and a decryptString method. That lets each call site keep its method name and arguments and change only the class it calls. I'm not merging the two method names as well. Keeping decode and decryptString separate avoids any question of whether they behave alike for a given byte array and key, and the byte arrays and keys stay untouched.

In this file the work is only the import and the three decode calls. Every other class importing either old helper needs the same treatment. I still need to check whether anything else references ByteStringDecoder or StringDecoder before either can be dropped. A test should confirm that each field gives the same string through StringDecryptor as it did through the old helper, including the empty-array decryptString cases.